Viewers opened from the file browser, such as the players and the text editor, cannot be left running while the user returns to the browser, and the app cannot keep track of more than one open viewer. Users want to go back to the browser without losing a viewer, reopen it later, and close it on purpose, so that background playback or an open file survives browsing.

Today the screen navigator knows only the display, a history stack, a flag for showing that history, and a pending screen. It can show a screen or run a cancellable task on its own thread, but it has no notion of which viewer a screen belongs to. Leaving a viewer therefore means dropping it. The history stack is about navigation order, not about keeping several viewers alive, so I will not stretch it to do that. Instead I add a small fixed table of eight session slots and an index for the current slot. Slot 0 belongs to the browser. The free-slot search starts at 1 and returns the first empty entry. A fixed array suits a small-memory phone better than a growing collection. When every slot is taken, the search falls back to the last slot, so a new viewer overwrites the one there. I accept that for now.

I make show and runTask slot-aware by setting the current index first and then delegating to the existing methods. Going back shows AppContext.browser in slot 0. Closing clears the current slot and then goes back. If that is called while the current slot is 0, it clears slot 0, which is probably harmless but worth checking. AppContext.browser is created on the loader thread, so going back before loading finishes would show null; the callers should probably be checked for that. The viewers themselves still have to attach, activate and detach their slots. A test should check these things: the free-slot search returns 1 on an empty table, skips occupied slots, and returns 7 when the table is full; showing at a slot updates the current index; and closing empties the current slot and leaves the current index at 0.